The static logging class in com.calvalio.progurad is called Logger2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that does not exist. Its own doc comment calls it a static logging facade: calls go to the patch proxy, then the enabled switch, then the delegate. The class should be renamed to match that role. Every caller across the plugin framework, including the content provider, services, receivers and instrumentation hooks, must keep logging exactly as it does today.

The class is being renamed to LogFacade, and its package stays the same. Nothing about how it works changes. The enabled flag still short-circuits every call to 0, and calls still route through the patch proxy before reaching the delegate. The remaining work is in the callers. In this content provider that means the import plus four call sites. There is a debug line in onCreate that prints the thread name, an error log when attaching a real provider fails, an error log with a message when applyBatch cannot rewrite an operation's uri, and a formatted debug log in call that prints the method and extras.

I am doing a plain rename instead of keeping Logger2 as a deprecated subclass or alias. A static-only class gains nothing from subclassing. A leftover alias would also leave two names in circulation, which is exactly the confusion the rename is meant to end. Every overload in use has to keep the same argument shapes: a tag with a message, a tag with an exception, a tag with an exception and a message, and a tag with a format string and varargs. The call sites should only change the class name.

Other callers need the same edit. These include WebViewCase, StubForegroundService, DebugPluginReceiver, HookInstrumentation and probably more. I will search the project for any remaining references to Logger2, and also check keep rules and anything else that names the class as a string. The main check is that the project compiles. If there are tests, one should confirm that a LogFacade call returns 0 while enabled is false.